The ID-card info screen can lose its photo. The picture bytes are dropped from the card info as soon as the screen is set up. If the screen is redrawn, for example when the user comes back to it, the photo comes up empty. It should stay visible, and only the data sent on to face recognition should leave out the picture.

Right now the setup block fills in the text fields and calls GlideImageLoader.loadBytes with info.getIcon(). It then immediately calls info.setIcon(null), so that the object the confirm button hands to IntroduceFaceRecognitionFragment carries no image. The catch is that info is a field that outlives a single view setup. If that block runs again, which probably happens when the fragment's view is rebuilt after navigating back, loadBytes gets null and ivImg shows nothing. I also can't be fully sure the loader has copied the array before the field is cleared, though the array reference itself stays valid.

So I'll clear the icon at the point where it actually stops being needed: in onClick for tv_confirm, just before FragmentLauncher.startFragment packs info into IFragmentParams. The retry path doesn't forward info, so it needs no change. A test should check two things. First, running the view setup twice still loads non-null bytes into ivImg. Second, the params passed to the next fragment have a null icon.